The Robolectric UI tests each keep their own copies of the same small steps: looking up a view id by name, counting a list's rows, pulling a list to refresh, finding toasts, scrolling a view into sight. MessagesTest has its own rows() helper and drives SmartRefreshLayout refresh by hand. Other step files (the shared main-screen steps and P2Steps) hold near-identical versions. Move these steps into one shared place on the host so every test uses the same behaviour, and drop the local copies.

In MessagesTest, shown() resolves an id name by calling app.resources.getIdentifier itself. rows() casts the "rv" view to RecyclerView and reads the adapter's itemCount. The refresh at the end of listPagesOnAndShowsReadAfterRefresh calls autoRefresh on the SmartRefreshLayout and then settle. Other files carry the same logic: the shared main-screen steps have private idOf and tree plus count, refresh, scrollToEnd and a toast() wrapper, P2Steps has its own scrollTo, refresh and clickIn, and AppHost has a private all() walker. The copies can drift apart.

I'm making AppHost own these steps. idOf becomes a public member. The view walker becomes a shared tree() extension, and toast() becomes a shared function as well. count() and refresh() move so every test can reach them through host. In MessagesTest, shown() then goes through host.idOf, rows() becomes host.count(), and the manual autoRefresh/settle pair becomes host.refresh(). The RecyclerView import is no longer needed. I keep using srl.autoLoadMore() directly for paging, because that is what the test exercises and there is no shared step for it.

The assertions must not change: 10 rows, then 12 after loading more, still 12 after a second load, 10 after refresh with no "未读" left, and 2 rows in the private-message list. The shared count() has to read the adapter's itemCount as rows() did, not visible children. Otherwise the counts shift. The other step files that lose their local helpers must import the shared ones, and that still needs a check across the test sources.